Voice messages in the chat list misbehave in three ways. Bubble widths don't follow the "3 dp per second, clamped between 10 and 200 dp" rule on higher-density screens. Leaving the screen marks never-played incoming clips as stopped, so they are no longer picked up when the previous clip finishes and chains on to the next unread one. Starting a new clip while another is playing records the stopped state against the wrong message. The bubble width should follow the documented rule on every screen, pausing should leave unplayed clips untouched, and the stopped state should land on the clip that was actually playing.

In the bind code, `audioInfo` is built with `autoId`, `messageId` and `createTime`, but `state` is never filled from `voiceState`. `onPause` then checks only `audioInfo.state != 3`. So it sees the field's default value and writes state 3 through `MessageHelper.updateAudioVoiceState` for every clip that has not already been stopped, including unplayed ones. That takes unplayed clips out of the unread chain. I need to seed `audioInfo.state = voiceState` at bind time. `onPause` should also skip state 0, which I read as the unplayed state, as well as state 3. Both fixes are needed: the extra condition in `onPause` is meaningless unless the state field holds the real value.

In the click path, when another clip is playing, the code sets `audioInfo.autoId = mediaPlayer.getAudioSessionId()` before writing state 3. A session id from the player is not a message row id, so the update probably hits the wrong row or none at all. `ItemGlobal.getAudioPosition()` already tracks the currently playing item, so I'll use that as the target id. It is the value that identifies the clip being stopped.

`getVoiceWidth` multiplies seconds by 3 and compares that raw number against `Utils.dipToPx(getContext(), 200F)` and `Utils.dipToPx(getContext(), 10F)`. On screens with density above 1, the upper bound becomes larger than 200. A long clip then passes as "in range" and is converted again, so the bubble grows past 200 dp. The product is already in dp units, so it should be compared with 200 and 10 directly, with conversion only on return. A value of exactly 200 or 10 still falls into the middle branch and converts to the same dp, so the edges are unchanged. The doc comment needs to say that the comparison is done in dp.

Tests should check three things. First, the width for 20 s, a very long clip and a very short clip comes out as 60, 200 and 10 dp at a density other than 1. Second, pausing with an unplayed clip bound triggers no state update. Third, stopping a playing clip updates the row at the tracked audio position.